In FragmentSearchBindingImpl, every case in onFieldChange casts the incoming object to a local variable that is never read. This clutters the method and causes unused-variable warnings. The method should keep its current behaviour with those dead locals gone, in step with the other binding classes.

Right now onFieldChange switches on localFieldId across five cases, 0 through 4, for appBar, viewModel, layoutProcess, layoutAds and layoutEmpty. In each case it casts object to the matching type, such as AppBarSearchBinding or SearchFragmentVM, and stores it in a local. That local is never used. Each case then returns the result of its onChange method, which is passed only fieldId. The casts add nothing except a possible ClassCastException if the wrong object ever arrives. Dropping them therefore removes that implicit type check, and I'm treating that as acceptable because the handlers never touch the object anyway.

I'm deleting the locals rather than passing them into the handlers. Their signatures take fieldId alone, so changing them would widen the edit for no gain. The case labels, the handler calls and the final return false stay as they are, so the dirty-bit handling is unchanged. The same cleanup applies to the More, Setting, Tour, Subscription and AppBarMain binding classes. A test should check that each localFieldId still routes to its own handler and that an unknown id returns false.